Dailymotion search and feed lists page incorrectly. After the first 25 videos, "load more" does not reliably bring the next 25 different videos. Each load should show the next distinct page, so users neither see repeats nor miss videos.

Today `doSearchVideo` asks `service.search` for `VIDEO_PER_LOAD+1` items at `video_offset`. The assumption is that the 26th item is a lookahead that comes back as the first item of the next page, since the offset grows by 25. That is not how the service works. It turns the offset into a page number using the requested count as the page size, so a limit of 26 and an offset stepping by 25 probably land on the wrong page. The result is repeated or skipped videos. The "extra" item is not a real video either: the parser appends a placeholder when another page exists.

So I pass `VIDEO_PER_LOAD` as the limit instead of moving the offset step to 26. The visible page stays at 25, and the existing placeholder already signals "more". The `Math.min(VIDEO_PER_LOAD, list.size())` cap stays because it still drops that placeholder. Besides the limit, only the comments need correcting.

The feed screen has the same 26 in `feedRelatedVideos` and `feedMe`, and both drop to 25 for the same reason. I still need to check how the footer decides whether more pages exist on a short last page.

A test should pin these down:
- Search, load twice, and see distinct titles across both pages.
- No placeholder row ever appears.
- The last page shows no extra load row.